The customer remark screen no longer compiles against the current framework and models. The loading argument of `safeLaunch`, the way the Retrofit instance is obtained, the profile request's id field and the timeline item's date field have all been renamed. Bring this view model in line so adding and showing remarks keeps working.

Today `addRemark` calls `safeLaunch(showLoading = true)`, builds the API through the `HttpManager.retrofit` property, and wraps the id as `QueryProfileRequest(customerId = ...)`. When building the local timeline entry, it puts the formatted date into `TimelineData.time`. The framework now takes `autoShowLoading` and exposes `HttpManager.getRetrofit()`. The request field is `uid` and the timeline model carries the secondary text in `content`, so each of these four call sites fails to compile. Sibling view models such as the gift card list, the subscribe screen and the remark fetch helper get the same renames. I follow them rather than keep a local wrapper, so everything stays consistent.

The behaviour should be unchanged. The null check on `customerId` stays. The date still comes from `dateFormatter` with the "yyyy/MM/dd" pattern. A test should check that a saved remark still posts one timeline item with the remark as title and the date in `content`.